In ZMActivityLifecycleMonitor, the object stored as the value in the activity WeakHashMap is named `lock`, which suggests it guards something. It is only a dummy map value. The name should say what it really is so readers do not assume synchronization exists. Behaviour must not change.

The monitor keeps started activities as weak keys in a WeakHashMap<Activity, Any>, and addActivity stores the same shared Object as every entry's value. That object is called `lock`. From its use in addActivity it is only a value that lets the map act as a weak set. Anyone reading the class could think some map access is synchronized on it, or worry whether other code should lock on it. I want to rename it to `placeholder`, which describes its real role.

I am keeping the single shared Object rather than switching to another weak-set construct. That would touch the map type and its callers for no gain. The rename must cover every reference, so I will check the rest of the file for any remaining `lock` use. If some code does synchronize on it, that code needs its own look rather than a silent rename. No runtime behaviour changes, so no new test is needed beyond a successful compile and the existing tests.